Opening Settings from the start screen and then leaving it closes the shared billing connection, even though the start screen still needs it. The connection should stay up as long as any screen is still using the billing client.

Right now every screen that uses Scientific7BillingClient calls create() and destroy(). create() builds the BillingClient only when it is null. destroy() calls endConnection() as soon as the client is ready, without checking anything else. The client is shared, so when SettingsActivity is destroyed it tears down the connection that StartActivity still relies on. That is the bug.

I'll keep a plain reference count in a users field. create() increments it and destroy() decrements it. endConnection() runs only when the count drops to zero or below and the client is ready. I'm not moving ownership to a single screen, because the create/destroy contract already fits a per-screen count. The field is a bare int, which probably works because these lifecycle calls happen on the main thread. That still needs a look. The contract goes in a doc comment: one create and one destroy per screen. A test should open Settings from the start screen, run its full lifecycle through destroy, and then check that the start screen still works afterward.